On the lawyer's personal information screen, tapping the avatar does nothing, so a lawyer cannot change their profile photo from this screen. The other profile screen already lets them pick a photo and save it. The practice licence number also never shows on this screen, even though the profile response from the server includes it. Tapping the avatar should let the lawyer choose one image and crop it square. The image should then be uploaded and saved as their avatar, and the card should refresh. The licence number should display alongside the name, phone, years and email.

Today `PersonInfoActivity` loads the profile in its data request. It fills the name, telephone, work years, email, services and address text views from `PersonInfoBean`'s data object. The card number view, `personinfoTvCard1`, is never set. `onPersoninfoCvAvatarClicked` exists and is wired to the avatar, but its body is empty, so tapping the avatar has no effect.

The card gap comes from the bean. It has no field for the licence number, so Gson drops `work_no` from the JSON. I'll add a `work_no` field and a `getWork_no()` getter to the bean's inner data class. In the success handler I'll set the card text view from it, next to the work years line. If the server omits the key, the getter returns null and the view shows empty text, the same as the other fields.

For the avatar I'll follow the other profile screen rather than build a custom picker. It uses `PictureSelector` with `GlideEngine`, then `UploadManager.uploadSingeFileAndCompress`, then a post of the returned `src` to the lawyer information endpoint. Reusing that path keeps avatars stored the same way everywhere. I'll limit selection to one image, with compression and a 1:1 crop, since the avatar is shown square. I'll upload `getCompressPath()` because compression is on. I'll take the file name from the part after the last slash. An empty result list or a cancel simply does nothing.

Threading needs care. The upload listener may call back off the main thread. So both success and failure handling go through `runOnUiThread`: the Toast on failure must run there, and the follow-up request is started there. On success I post a map with the lawyer id from `SPUtils.getLawyer_id` and the `avatar` src to `/api/zhApiLawyer/lawyer/information/lawyerInformations` under `MyHttpUrl.newJavaInterface`. Once that request succeeds I call `initData()`. This re-reads the card from the server, so the avatar and the other fields reflect what was actually saved rather than a local guess. If that post fails I only log it, as the rest of the activity does. If the upload itself fails, the user sees a short Toast saying the cloud upload failed.

This needs imports for Toast, the upload classes, the picture selector types, GlideEngine and `java.util.List`. I should check that `R.style.picture_default_style` is available to this module. The other screen uses the same setup, so it probably is.

For tests, the existing Robolectric case `lawyerChangesTheNameOnTheCard` already serves a profile response. I'll add a `work_no` value to that JSON. After the name appears, I'll assert that `personinfo_tv_card1` shows exactly that value. This pins the bean mapping and the binding together. The picker flow depends on a real gallery and on the upload service, so a unit test there would mostly be testing mocks. I'll leave it to manual checking: pick, crop, upload, and confirm the card refreshes with the new avatar.